The red-pocket detail callbacks cast an already-typed result back to its own type before passing it on, and logger calls pass empty varargs arrays. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In RedpocketDetailPresenter, both loaders are declared as ObjectCallback<RedpocketDetailBean>. Their onSuccess already receives a RedpocketDetailBean, yet each one casts bean to RedpocketDetailBean before calling onDetailLoaded. The cast changes nothing at runtime and only draws redundant-cast warnings. LiveActivity has the same pattern with RedBean and RedpocketDetailBean in handleRedSetting, handleRedDetail, handleGiveResult and handleCheckResult. It also passes new Object[0] to Logger.e, where plain varargs does the same job.

I am dropping the casts rather than changing the callbacks' generic types. The type parameter is already correct, so only the call sites need touching. Behaviour, and which handler each callback reaches, stay the same, so no new test is needed; compiling cleanly is the check. It is worth a look whether any of these handlers is overloaded, since the argument's static type is unchanged and overload choice should be too.